Tapping a banner makes it collapse or disappear before the next screen opens, which looks jarring. Every click listener that animates a view should instead give the same short, subtle press feedback at a clear, explicit scale and duration. The follow-up action must still run.

Today, when targetView is non-null, FadeInClickListener calls ViewExtensionKt.animateScale with a scale of 0.0f, a new BannerClickLambda(model, holder), and a trailing 3. That flag's meaning is unclear. It probably tells the helper to fall back on defaults, so the effective scale and timing cannot be read from this call site. Comments elsewhere describe the item as scaling to 0, which fits the collapse people see. When targetView is null, the click does nothing and the lambda is never built, and I keep that as it is.

I am moving to ViewExtensionKtKt.playScaleAnimation, which takes the view, a scale of 0.97f, a duration of 130L and the action. Passing these values explicitly is clearer than guessing at a flag. Every listener that uses the old helper needs the same import change, and each of its calls moves to playScaleAnimation. The icon animations keep 0.2f with no action. A test should check that a click with a target scales it to 0.97 over 130 ms and then runs BannerClickLambda, and that a null target does nothing.